The scene ranking fragment no longer builds. It imports TabView and TopBar from the old common view package, but those views now live under the servant common view package. It also looks up its own layout and its scene-specific strings (the charts title, the filter confirm label and the four friend and city ranking titles) through the servant's shared id tables, not through the module's own resources. It should build against the moved views and use its own layout and scene strings directly. The queen-specific strings should stay as they are, and the titles and labels users see must not change.

Right now ScRankingFragment imports TabView and TopBar from com.valleren.lx.common.view. getLayoutId returns LayoutIds.sc_ranking_frag. Every scene title or label goes through StringIds: scene_charts in initViews, scene_filter_ok when the filter panel opens, and scene_ranking_f_all, f_week, c_all and c_week in updateTitle for filterType 0 to 3. The class already imports com.valleren.lx.help.R and uses it for R.id.topbar. So the module's resource class is already here, and the sc_ and scene_ ids are probably meant to be read from it.

I'll point the two view imports at com.valleren.lx.servant.common.view, the same move the other scene fragments are getting. getLayoutId will return R.layout.sc_ranking_frag. Each scene_ string lookup will become R.string.*. I won't swap StringIds out wholesale, because queen_filter_all in initViews and the queen_ranking_m_* titles for filterType 4 and above stay on StringIds. Those probably aren't in this module's resources. So the StringIds import stays, and only the LayoutIds import goes once nothing here uses it. ScVotePublishFrag follows the same pattern: it switches its sc_vote_ ids to R and keeps StringIds for what is left.

The main edge case is an id that doesn't exist in the module's R. scene_charts, scene_filter_ok, the four scene_ranking_ titles and the sc_ranking_frag layout all have to be in this module's resources. I still need to check that, and that the names match exactly, or the build fails. I also need to check that the moved TopBar still has setTitle, setRightStr and setTopbarListener with the same signatures, and that the moved TabView still fits how this fragment uses it. Behaviour should otherwise stay the same. The branch structure in updateTitle and the order in which the right button label is set don't change.

A test should check the title for each filterType from 0 to 3, and that 4 and above still show the queen ranking titles. It should check that the right button reads the scene_filter_ok text while the filter panel is open and the queen_filter_all text on init. It should also check that the fragment inflates sc_ranking_frag and finds the topbar view.